The livestream player module cannot supply keyboard helpers to its screens, so any livestream component that needs to show or hide the soft keyboard (for example when typing in chat) has no way to get one injected. Make keyboard utilities injectable from this module's DI setup.

LivestreamPlayerModuleInit currently registers only single-instance providers on the DiModule: LivestreamDetailsApi, LivestreamImpl and Livestream, each through a dedicated provider class that receives the module. Nothing registers KeyboardUtils from the uikit util package. Livestream UI code that needs to manage the soft keyboard probably depends on that type now, and resolving it through the module would fail without a binding.

I'll bind KeyboardUtils with factoryProvide and an empty qualifier, matching the empty string the other bindings use, and a lambda that constructs it directly. It is a stateless helper with a no-arg constructor, so it needs no dedicated provider class like the existing ones. A factory rather than a singleton avoids holding one instance across screens. A test should check that resolving KeyboardUtils from the initialized module succeeds and returns a fresh instance each time.